The type carried by every API callback is named TypedValue2, which says nothing about what it holds and invites confusion with the platform TypedValue. We want it named for its role, the parsed result of an API call, consistently across activities, listeners and requests.

Right now EditNicknameActivity imports TypedValue2 and declares its callback field as ApiCallback<TypedValue2> backed by NicknameResponseListener. The same generic argument appears throughout the codebase. Request constructors such as OnLiveRequest, SuggestRequest and ShowPicInfoRequest take it, and their parse methods return it. Other activities like TenTopUsersActivity and EditProfileActivity hold fields of that type too. The name is unclear and explains nothing. A plain rename to ApiResult says what the object is without changing how it behaves. I prefer that to wrapping or aliasing, because Java has no type aliases and a wrapper would only add indirection.

The rename has to be complete in one step, or the build breaks. That means the class itself, every import, every ApiCallback<...> parameter, and the listener classes such as NicknameResponseListener, which probably implement ApiCallback<TypedValue2> and still need a look. ApiResponseParser.parseResponse's return type must follow as well. No behaviour changes, so the check is that everything compiles and the existing request and response flows still pass.